The item renderer for Q&A inquiry types casts its parameters to unclear short types (g0.d_2, u0.k_2) and calls composer methods with one-letter names (r(), v()). Its skip logic can't be read or checked against the Compose runtime. It should use the real LazyItemScope and Composer types and their named members, and behave exactly as it does now, matching the other renderers.

Today QnaTypeItemRenderer.d casts p1 to g0.d_2 and p2 to u0.k_2. It draws the filtered inquiry-type item unless the masked flags (p3 and 0x51) equal 16 and composer.r() is true. In that case it calls composer.v() and returns Unit. From how they are used, r() is probably the composer's skipping check and v() the skip-to-group-end call. The item receiver is a LazyItemScope. I'll cast to LazyItemScope and Composer and call composer.skipping and composer.skipToGroupEnd(), adding the two imports. The same rename is going into ItemContentRenderer, StyleSection and CategorySection, so the renderers stay consistent.

This rename must not change control flow. The 0x51 mask, the comparison with 16, the duplicate-id filter and the trailing argument 0 all stay as they are. The comment should name the new calls. A test should check two things: with flags giving 16 and a skipping composer, nothing is drawn; otherwise, the first matching item's label is drawn.